The click dispatcher's date-picker branch talks to a calendar class called `j_2`, reading a field `Z` and calling a method `K`. None of these names says what it does, which makes the toggle logic hard to follow and maintain. The calendar and its selector state should have descriptive names.

In the branch for kind 2, the dispatcher casts its target to `j_2` and reads `Z`. If `Z` is 2 it calls `K(1)`. If it is 1 it calls `K(2)`. Any other value does nothing. The behaviour is fine. The problem is that the cryptic names hide what is going on. From how they are used, the class is probably a material calendar, `Z` is the current selector, and `K` sets it. So I rename them to `MaterialCalendar`, `selector` and `setSelector`. Renaming is better than only adding comments, because the same names leak into tests and other callers.

The toggle logic stays exactly the same, including the early return for unknown values. The rename has to happen in the calendar class itself and in every reference to it. That includes the library-cases test, which also switches `BottomSheetBehavior.L_3` to `state`. The test should keep confirming that a kind-2 click flips the selector, and that a fresh calendar ends up at 2.